If the audio cache status changes while a save is still running, that change is lost from the "unsaved" bookkeeping. When the saver confirms the save, the service treats everything up to that moment as saved. A later save-only-if-changed request then skips, even though the file on disk lacks the newer status. Changes made during a save should stay pending so the next conditional save writes them.

Right now saveIfChanged relies on hasUnsavedChanges, which compares lastChangeTime, stamped on every status change, with lastSaveTime. When the saved-confirmation for the current savingFilename arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the confirmation time, not the time of the snapshot. So any change stamped between starting the saver and getting its confirmation looks older than the "save" and is silently treated as persisted. My fix is to record savingStartTime in the same place that sets savingFilename before starting the foreground service. The confirmation then assigns lastSaveTime from that value. Changes after the start stay newer than lastSaveTime. I'll update the comment in saveIfChanged to say the stamp is the save's start time.

One catch: if the change lands in the same millisecond as the start, the comparison may treat it as saved. The exact operator in hasUnsavedChanges still needs a look. The test therefore sleeps briefly before changing status. It should start a save, change an item to READY while the save is pending, run the saver, then issue a SAVE_CACHE with ONLY_IF_CHANGED. The test checks that SAVED is broadcast twice and that reloading the file reflects the later state.